The settings screen labels its version card with the app's name, but the shared helper that supplies the version texts has no way to give that name. The screens also have nowhere shared to go for a jump back to the home screen or for hiding the soft keyboard. Without these, the screens can't show the right name and can't offer a consistent way home or a consistent keyboard dismissal.

Today ShareHelper only produces version strings, such as the long version code read through PackageInfoCompat, which falls back to an empty string if the lookup fails. SettingsActivity sets the app version card's title from ShareHelper.getAppName(context), and that function does not exist yet. So I'm adding it, taking the label the launcher shows from applicationInfo.loadLabel instead of hardcoding a string. While I'm in here, I'm adding two small static helpers that screens probably need. openHome looks up the package's launch intent, adds CLEAR_TOP and NEW_TASK, and starts it, so it works from any Context. hideKeyboard takes an Activity, uses its focused view's window token, and asks InputMethodManager to hide the keyboard.

Edge cases: getLaunchIntentForPackage can return null, and currentFocus can be null. In both cases the helper just returns and does nothing. Each function gets @JvmStatic so Java callers can reach it the way they reach the existing helpers. The class doc has to be widened to match. A test should check that getAppName returns the label from the package manager, that openHome sends an intent carrying both flags, and that both helpers do nothing when the intent or the focused view is missing.